Each time the live web view's back state is reset, another loading spinner is added to the loading overlay. After several resets, several spinners pile up in the layout. The overlay should show a single spinner no matter how many resets happen.

Right now resetBackState in LiveWebViewFragment calls the super method, makes binding.webviewLoadingView visible, and then always builds a new ProgressBar with the live_loading indeterminate drawable and adds it to that view. Nothing ever removes the earlier one, so every reset leaves one more spinner in the layout. I plan to keep a reference to the spinner in a field. On later resets I skip creating a new one as long as that spinner still has webviewLoadingView as its parent.

Checking the parent, and not just whether the field is null, covers the case where the binding is recreated, for example after the view is destroyed and rebuilt. In that case the old spinner belongs to a stale view, so a new one must be created and stored. The overlay is still made visible before the early return. A test should call resetBackState several times and check that the loading view holds exactly one ProgressBar and is visible. It should also check that a fresh binding gets its own spinner.